The splash screen shows a downloaded ad only on its first paint. Reading the ad removes its file, so any later repaint cannot load the image and shows the grey placeholder. A repaint should keep drawing the ad that was already read, on both the start and the exit splash.

Right now paint in KSplashScreen declares a local Image, fills the screen with white, calls super.paint, and then calls Image.createImage(imageFileName) on every paint. For ads the name is a file URL, and the comment on the field I'm adding notes that getAdImage deletes the ad file after reading it once. So the first paint succeeds, and every later paint hits the IOException path and draws the placeholder. I'll make the image a field that starts as null, and load it only while it is still null. The IOException catch stays as it is, so a missing file still gives the placeholder.

Re-reading the file is not possible once it is gone, and changing the deletion is outside this class, so caching fits best. The test needs to paint the screen again after the ad file is gone and check that the centre pixel is black, meaning the served ad, and not the grey placeholder. It should do this for both the start ad and the end ad.